The publish control test only waits for the published page file to show up. It never checks that the publisher reports the job as complete through the control page's check action. The test should exercise that check path and fail clearly if the job never completes.

Right now, after posting the publish action, the test polls page.exists() up to 100 times with a 100 ms sleep between tries. Then it asserts that the page exists. That means the check action of the publish control page is never called, and a wrong or stuck status report would go unnoticed. The file's presence also says nothing about whether the publisher has finished. The other change, which passes the URI's scheme and port to the publisher, probably affects the job's result, so a check against the reported status is worth having.

I will replace the file-based wait with a loop over action=check for the same uri and script. It keeps the same 100-try bound and 100 ms sleep, and stops once the response contains the complete status span. After the loop I assert on that response and pass the check text as the failure message, so a timeout shows what status actually came back. I keep the page.exists() assertion as well. The class comment should also mention the check step.